Three problems hit the online sign-up screens. Pressing the system back button shows the "leave?" confirmation, but the screen closes at once anyway. Opening the address picker crashes when the saved address holds only province and city, which is how a saved profile stores it. Submitting is refused with "information missing" when no residence picture is attached, although that picture is optional. Back should wait for the user's answer, the picker should open without a district, and sign-up should go through without the residence picture.

In onKeyDown, a back key press calls onClickBack, which presumably shows the confirm dialog, and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears only briefly and the user's choice never matters. Returning true right after onClickBack consumes the event, and the screen then closes only if the dialog's confirm action finishes it. I should check that the confirm branch really calls finish. EditUserSignUpActivity and UnpassRepeatOnlineSignUpActivity have the same onKeyDown shape, so they need the same one-line fix.

The address click handler splits selectCity on "-" and reads indexes 0, 1 and 2 without checking the length. A stored "province-city" value has no third part, so reading index 2 throws. Rewriting the stored format would not help values already saved, so I guard the district read with strarr.length > 2 and leave the district default unset when it is missing. A text with fewer than two parts would still fail at strarr[1]. Nothing in these screens seems to write such a text, so I leave that case alone. The misleading comment above this code gets updated as well.

The submit check requires mResidenceFile to be non-null, while the loading code already treats the residence picture as optional. I remove that condition here and remove mResidencePic from the matching check in the retry screen. Tests should pin down four things: back leaves the activity open with the dialog showing, confirming the dialog closes it, a two-part address opens the picker without a crash, and submitting without a residence picture passes the missing-field check.